When a push message arrives while the app is in the background, the user should get a notification that opens the message view when tapped. On newer Android versions this does not work. From API 26 the notification is not shown, and from API 31 building its tap action fails. Message notifications need to work again on current devices.

In GCMIntentService the background path gets the NotificationManager and builds a PendingIntent for IncomingMessageView. It passes 0 as the flags. Then it assembles a Notification.Builder with no channel. From API 31 the platform rejects a PendingIntent that does not say whether it is mutable. From API 26 a notification with no channel is dropped. The fix is FLAG_IMMUTABLE, because nothing ever fills in this intent. The other part is a channel created and assigned only when SDK_INT is at least 26. Earlier versions have neither NotificationChannel nor setChannelId, so the guard is required. Calling createNotificationChannel each time is fine, since re-creating an existing channel is harmless. I reuse the app name as the channel's visible name so I don't need a new string resource.

A test should deliver a message while another package is in front. It should check that the content text matches, and that the notification's channel exists on the manager. It should confirm the content intent is immutable. It should also check that tapping leads through IncomingMessageView to the dashboard.